The VML model elements (Shadow, Fill, Path2, Handle) still type their point and size attributes with classes from the old document.convert.office.drawing.vml.value package. They should use the point and size types from the vml.shape.html model package instead, so the shape model depends on a single set of value types.

In Shadow, the offset, second offset and origin attributes (mOffset, mOffset2, mOrigin) are declared with the fully qualified VPoint from the old document.convert.office.drawing.vml.value package. The other fields around them, such as opacity and the color strings, are plain floats and Strings and need nothing. The sibling elements have the same problem. Fill uses VSize and VPoint, Path2 uses VPoint for mLimo, and Handle uses VPoint for mMap and VSize for the range fields. I am retyping these fields to Point2 and FocusSize in vml.shape.html.model.element.type. I keep the fully qualified form so the imports stay as they are.

Path2 also reads the command of a PathEntry as pi.cmd instead of pi.mCmd, so the path entry type changes in the same move. Code that parses these attributes or reads fields on the old types probably still needs a look. It has to build Point2 and FocusSize values and use their field names. A test should parse a shadow with offset, offset2 and origin values and check the coordinates read back correctly.